Pushed notices open in a dialog that has a close (X) icon, but tapping it does nothing, so the dialog stays up until the user confirms. Tapping the close icon should simply dismiss the notice dialog, and a test should keep it that way.

Right now `JgDialogActivity` binds `iv_close_d` only as a view field. Its `@OnClick` covers `ll_d` and `btn_confirm` and nothing else, so the close icon has no click listener. I'll add `R.id.iv_close_d` to that same `@OnClick` list rather than attaching a separate listener in `onCreate`. That keeps every click on this screen going through `onViewClicked`. I still need to check the switch in `onViewClicked` and make sure the close id reaches a branch that finishes the activity. The ButterKnife binding has to change with it: it should find the view, attach the debouncing listener, and clear that listener in `unbind`.

For the test, I'll start the dialog with a tag, title, text and ids, click the close icon, and assert `isFinishing()`. The test lives in another package, so `Ui.click` must become public. That helper also gets past the app's half-second double-click guard and idles the main looper before the assertion.